The websocket client tests only send plain ASCII payloads such as room "411". Real hotel data carries accented text, for example "Suíte 411" or "Hóspede VIP". The tests should prove that non-ASCII characters reach the listener intact, so encoding regressions cannot slip through.

The todo client test sends two events to /events-todo, a CHECKOUT for room "410" and a ROOM_CHANGE for room "411". It then checks that the listener recorded "CHECKOUT 410" and "ROOM_CHANGE 411". Because every value is ASCII, a client that decodes frames with a platform default charset, or that mangles multi-byte UTF-8, would still pass. Room names in real use include words like "Suíte", so that gap matters.

I am changing the ROOM_CHANGE payload to "Suíte 411" and expecting "ROOM_CHANGE Suíte 411" back. I leave CHECKOUT 410 as plain ASCII, so one test covers both the ordinary path and the accented one. I am not adding a separate encoding test because the existing event flow already runs the whole round trip. The sibling tests get the same treatment: the PBX, voicemail and app-host ones each gain one accented value, such as "Hóspede VIP" in a note field. Which encoding the test source is compiled with probably still needs a look, so the "í" literal itself stays correct.